The int[] parameter in the save path has a different name at each level. User.saveUser calls it id, ActivityGroup.saveGroup calls it buttonCategories, and neither name says what the array holds. We want one descriptive name, currentSurfaceSize, used from the user down to the pages, so readers stop misreading it. Behaviour must not change.

User.saveUser takes an int[] called id and passes it unchanged to ActivityGroup.saveGroup, either for every group when saveAllPages is set or only for the current group otherwise. In saveGroup the same array is called buttonCategories and goes on to ActivityPage.savePage. That makes three names for one value. Neither id nor buttonCategories describes it, and id in particular suggests a page or group identifier. The array actually carries the current surface size down to the page save, so I name the parameter currentSurfaceSize in saveUser and saveGroup. This fits the naming cleanup going on elsewhere, such as the UserCollection parameter names and the spelling fixes in PausePoint.

This is a rename only. Java ignores parameter names at call sites, so callers of saveUser need no edits, and the array reference passes through untouched. The parameter inside savePage probably needs a look so its name matches too. No test should change. The existing save behaviour, for both the saveAllPages true and false paths, is what should keep passing.